The refund-protection cancel methods in the bookings view model (submit, validate and update) have parameter names that do not match what they forward. The second argument is called `selectedReason`, but the cancel reason actually travels in the sixth position. The other names (`refNo`, `refundCount`, `orderId`, `userEmail` and so on) also describe a different flow. Anyone writing a call site is invited to put values in the wrong slots. I want these signatures and their doc comment to name each argument for what the cancel request really carries, with no change in behaviour.

All three methods, `submitCancel`, `validateCancel` and `updateRefundProtectionCancel`, hand their arguments straight through, by position, to the matching `RestAPIRevampCall` method. Then they subscribe on io and observe on the main thread. Java does not bind by name, so what reaches the request depends only on order. The signatures are a string, an int, a list, an int and a list. The submit and validate methods then add an int and two strings. The names attached to those slots are what is wrong. The second slot is labelled `selectedReason`, yet the sixth int is the one that carries the reason. The doc comment on `submitCancel` repeats the mistake by pointing at "the selectedReason argument".

I think the names were probably taken from an older refund-protection flow that had a different shape. The current request is keyed by a cart GUID. It carries a count and a list of IDs for the departing leg, then a count and a list for the return leg. For submit and validate it also carries the reason and two proof files. I'll rename to `cartGuid`, `departNoCancel`, `departCancelIds`, `returnNoCancel`, `returnCancelIds`, `reason`, `proofFile1` and `proofFile2`. The comment will then say the method sends the `reason` argument rather than the `selectedReason` field.

I could instead reorder the parameters so the reason comes second, as the old name implied. That would change the order in which values reach `RestAPIRevampCall`, and I don't want that. Order is the only contract between the two layers, and this task is not meant to change behaviour. Renaming in place keeps every argument in the same position and leaves the REST layer alone. The `validateCancel` comment already says it takes the same arguments as `submitCancel`, and that stays true because both get the identical new list.

The catch is the existing callers. They still pass values by position, so they compile unchanged and send exactly what they sent before. Any call site written against the old names may have put the selected reason second, though. I still need to check each caller of these three methods and confirm the second argument is a departure count and the sixth is the reason. If a caller is wrong, that is a real bug that renaming alone does not fix, and it should be corrected separately.

A test should pin down forwarding order. With `RestAPIRevampCall` stubbed, I'd call each view-model method with distinct values in every slot. The test then checks the REST method gets them in the same positions. For submit and validate it also checks the reply, or null on error, is posted to the matching single live event. For update it checks the posted value is what `getUpdateCancelData` returns.